ServiceUserInfoProvider keeps its services list as a raw ArrayList. Its lookup loop has to cast that list to ArrayList<ServiceInfo>, which draws unchecked warnings and lets a list of the wrong element type slip in unnoticed. The provider should declare a typed ServiceInfo list and carry no cast.

Right now the services field and the constructor parameter are both raw ArrayList. To iterate, getUserInfo casts the field to ArrayList<ServiceInfo>. That cast is unchecked, so the compiler can't vouch for the element type. If anything other than ServiceInfo ever got into the list, it would only fail at runtime inside the loop. The plan is to declare the field and the parameter as ArrayList<ServiceInfo> and drop the cast. I'm not adding a runtime type check or copying the list into a new typed one, because the element type is already known where the list is built.

The caller in ServiceListActivity_new probably already passes a ServiceInfo list, but I need to check that it compiles once the parameter is typed. Behaviour stays the same: the doctor id branch comes first, and the loop keeps the last matching entry. A simple test: build a provider with two ServiceInfo entries and confirm a WXYH_ id resolves to the right parent name and picture. I'm tidying the other raw collections and callbacks in the same pass.